The player and ad code still uses the project's own function interfaces and helpers (ComposableFunction, Action, SuspendFunction, checks.Intrinsics, base.Unit) where the standard Kotlin types belong. Those types should be used throughout, so these classes interoperate with Kotlin callers and the duplicate abstractions can go.

Right now AdTaskRunnable's case 8 evaluates a script in the WebView that reads the video's currentTime and duration. It passes the result to a DurationCallback, casting this.third to app.functions.ComposableFunction, then reposts itself on the Handler every 5000 ms. The other classes that carry the same callback, such as WebViewFactory, ScreenContent, SubmitButtonContent and CastReceiverMenu, are moving their fields to kotlin.jvm.functions.Function4. So the object stored in `third` will no longer be a ComposableFunction, and this cast would then throw at runtime.

I'll only swap the import and the cast to Function4, and leave the script, the delay and the rescheduling as they are. DurationCallback's constructor probably needs to take Function4 as well, so I still need to check it. Whoever builds this runnable with kind 8 also needs a look, to make sure it passes a Function4. A test should run kind 8 and confirm the cast succeeds and the runnable reposts itself after 5000 ms.